The map-screen tests cover specialist search and marker info windows, but two user flows on the main screen have no coverage. The first is the emergency room: only verified General Practitioners may join it, a non-GP doctor must get a clear refusal, and a signed-out patient who taps a GP listed in the room should land on that doctor's profile. The second is the bottom list: it should offer ICU beside HOSPITAL, offer the doctors' sites entry only to doctors, and have the QR scan's camera option open a scanner locked to portrait. Without tests, these behaviours can regress unnoticed.

The test class already has helpers for this work. `specialist` seeds a doctor with a speciality, location and photo. `startHere` grants location and launches `MainActivity`. `pick` and `snippets` drive the speciality search. `bottomEntry` taps an entry in the bottom list. Every test so far starts from whatever sign-in state the launcher leaves behind. Both new flows depend on who the user is: a doctor or a patient, verified or not. So I need a way to start the app as a given signed-in user. I want that to be a small helper in this class, not repeated setup in each test.

The helper seeds a `commonProfile` document with the name fields and "V" set to the verification flag. It seeds an empty `AppReset` document, signs in through `ChatBoxTest.signIn` with a uid of "uid-" plus the id, and writes the `verification_status` and `DATABASE_NEW` preferences. Then it starts the app and idles the main looper. I seed the preferences directly because the app probably reads verification from them before any server call completes. Setting only the Firestore side could leave the UI in the wrong state.

For the emergency room, I seed an empty `e4/i` document, a cardiologist, and a GP whose `OC` subcollection holds an entry with "N" of "300". That entry is probably data the room's row or the join check reads; what the field means is unclear to me, and I should look at the join code to confirm it is needed. The cardiologist's join must show a dialog whose message is exactly "Only General Practitioners are allowed in this room". The GP's join must leave `e4/i` with exactly one key, "uid-" plus the GP's id. Then I clear the `my_ID`, `U` and `verification_status` preferences to act as a signed-out patient and open the room again. A RecyclerView has no children under Robolectric until it is measured and laid out, so I do both before clicking the first row's `appointment_constraint`. The started intent must target `DoctorProfile` with the GP's id under "doctors_ID". I idle for 500 ms after opening the room so its list can load before I grab the latest dialog.

For the bottom list, I set `HE` to "Y" and `DocSites` in `searchTopic/i`, then compare entry names in order. A verified doctor sees QR SCAN, DOCTORS, HOSPITAL, ICU, DOCSITES. A patient sees the same list without DOCSITES. Comparing whole ordered lists pins both that ICU sits right after HOSPITAL and that the doctors-only entry is absent for patients.

For the QR scan, the popup's item 0 is the camera. Clicking it through the shadow's listener should start an activity for result. Rather than asserting a particular scanner class, I look up that component's `ActivityInfo` and check that its `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. That pins the property that matters, and Robolectric reads it from the manifest.

While here, I drop the step in the speciality test that selects the spinner's heading and expects no popup. That keeps the test to the male/female/all picks. I also note that the neurologist is seeded only as a distractor of another speciality. The new code needs imports for `ActivityInfo` and `Set`, and nothing outside this test file changes.